Clean up small pieces of redundant code in the configuration dialog and its helper classes. These are things like temporaries that are assigned once and then copied, and locals that are computed but never read. The goal is to cut compiler and IDE warnings and make the code easier to read without changing any behaviour.

When the dialog saves its settings, it reads tfIp into a local ipText, copies that into json.ip, and then checks the local for a colon to decide whether to parse tfMask into json.prefix. I can assign json.ip directly and test json.ip.indexOf(":") instead. That gives the same value and the same branch. Two text-field overrides each store super.getCaretPosition() in a local pos, and pos appears to be unused afterwards, so both declarations can go. Before deleting them I still need to confirm that nothing later in those methods reads pos. Reading the caret position has no side effect, so dropping the call should not change how the fields behave.

I am applying the same cleanup to the helper classes. In ActTool I will inline the hostname lookup. The NIC name code has a null fallback that just calls getName() again, so it is pointless. In RoseTools the hex-to-byte conversion and the IPv4-mapped IPv6 formatting both go through single-use temporaries that can be inlined. Tests should show that every value is unchanged: json.ip and json.prefix for an input with a colon, the hostname, NIC names, decoded bytes, and the "::ffff:a.b.c.d" output.